ImageItem's parcel creator relies on a shared ParcelCreator helper from app.parcel, and the image model classes should stop depending on it. The goal is for ImageItem to be restorable from a parcel on its own, with the same fields read in the same order as before, so image selections still pass through intents and saved state.

Today ImageItem's companion CREATOR is built from ParcelCreator with a lambda. That lambda reads imageId as a long, file as a Serializable cast to File, title and data as non-null strings, and lastModified as a nullable string, in the order writeToParcel writes them. I want to drop the app.parcel import and declare CREATOR directly as an object implementing Parcelable.Creator<ImageItem>. I'll keep the existing construction inside createFromParcel, wrapped in run, so the read order stays exactly the same. I also need newArray returning arrayOfNulls(size), which the helper probably supplied before.

ImageFolder needs the same rewrite, since its CREATOR calls ImageItem.CREATOR.createFromParcel once per item after reading the count. Keeping the @JvmField on CREATOR matters because the Android framework looks it up by that static field. I'll keep the comment noting that the read order must track writeToParcel. A round-trip test should write an ImageItem to a Parcel and read it back. It should check every field, including a null lastModified. A second round trip should cover an ImageFolder holding several items, to confirm the count and the trailing lastModified still line up.